The zoom slider's API uses misleading names. The call that displays a value on the slider is named as if it returned an array class. The listener callbacks for value changes, pull points, jumping to points and drag start/end carry type-reflection names. Readers can't tell what ManualZoomObserver or VideoSettingsState do. The calls should be renamed to say what they do, with no change in behaviour.

Today ManualZoomObserver, in both the focus branch and the zoom branch, looks up the zoom_slider view. It calls ContextThemeWrapper.getArrayClass with the selected control's current value, then sets the slider's pull points. That static call pushes a float onto the slider for display, so I'm renaming it to showValue. The listener interface gets the same treatment: it becomes SliderListener, with onValueChanged, onPointASet, onPointBSet, onGoToPointA, onGoToPointB, onDragStarted and onDragEnded. I'm renaming instead of wrapping the old names in helpers, because wrappers would leave the confusing names in place.

Every caller and implementer has to move together: the slider class itself, this observer, and VideoSettingsState. A comment in VideoSettingsState refers to getType() and needs updating too. Other implementers of the interface probably exist and still need a look, and the compiler will flag any I miss. A test should pin down that behaviour stays the same: the slider shows the selected control's current value and pull points, and drag start/end still reach PreviewFilterState only when focus is selected.